The theme-colour helper is called as a free function taking a context, and it reads awkwardly next to Kotlin's idiomatic extension style. Convert the call sites to call it on the context instead. Also, SystemAlertDialog's button callbacks cannot be reached from other code in the module, such as tests or builders, so open them up to module-internal access.

Today SystemAlertDialog calls getThemeColor(requireContext(), R.attr.appActionsColor) as the fallback when ICON_COLOR_EXTRA is missing. SwipeToDeleteCallback calls the same helper with ctx in two places. The helper is probably being redefined as a Context extension, so every caller has to switch to context.getThemeColor(attr) or it will stop compiling. The fallback logic stays as it is: an explicit icon colour still wins over the theme attribute. Other callers in the project still need a search so none is missed.

The three callbacks, btn1Callback through btn3Callback, are private, so nothing outside the class can set or inspect them. I'm making them internal rather than public so they stay inside the module while tests or a builder can wire them. A test should check that the icon tint falls back to appActionsColor when no colour extra is passed. It should also check that a callback assigned from outside runs when its button is tapped.